The class that builds and shows the star-rating prompt after a clean finishes is called RatingStarConfig. That name suggests a settings holder, not the dialog it actually shows, and it misleads anyone reading the done-page code. Rename it so the name says it is the rating dialog. Every caller and test should keep working with no change in behaviour.

Today the done page reads the "RECOMMEND_RATE" store. If "HAS_SHOWN" is false, it sets the flag and calls RatingStarConfig(this).show(). The class does much more than configure: it shows the stars, handles taps, opens the store page or the feedback mail, and dismisses itself. A reader who sees "Config" would expect a data holder. The doc comment already calls it the rating dialog, so RatingDialog fits. I'm doing a plain rename, not a wrapper or typealias, because keeping the old name alive would leave the confusion in place.

The rename reaches every reference. That includes the import and call here, DelayedAction's constructor parameter, the show call in DonePageEnterAction, and the fully qualified name in the Java DonePageTest. Other references probably exist in files I still need to check. Nothing about when the dialog appears or how HAS_SHOWN is written should change. The existing test, which taps a star on a fresh dialog and expects the feedback line and mail, should pass unchanged and pin that down.